The shared app state uses misleading field names, and that makes the search and playback code hard to follow. The search query is stored in a field called streamUrl. The flag set when an online song list starts playing is called isVisible. The key that records which list is loaded into the player queue is called selectedLanguage. Anyone reading the search or category screens is led to think a URL, a visibility state or a language is involved. I want these fields named for what they actually hold, across every screen that uses them. Behaviour should stay exactly the same.

Today the search screens put the lowercased query into AppState.streamUrl. loadSongs and filterSongs read that field back to filter titles locally and to build the artist and album search requests. When a result is tapped, the code sets AppState.isVisible to true, copies the results into AppState.stations, and sets AppState.selectedLanguage to "search" before setting selectedIndex and starting PlayerService. The category and home screens use selectedLanguage the same way. They compare it to their own key ("trend", the category name) to decide whether to rebuild the queue. None of these fields holds a stream URL, a visibility state or a language, so the names mislead the reader.

The cause is plain misnaming of shared static fields. I could add new fields and keep the old ones as aliases, but with statics that means two sources of truth that can drift apart, because writers and readers would have to agree on which one to use. A straight rename is cleaner. streamUrl becomes searchText, isVisible becomes isOnlineQueue, and selectedLanguage becomes queueKey. Because each is a single static field, the compiler flags every reference I miss, which makes a full rename manageable.

The rename has to reach every reader and writer. In this file that means the two query listeners, the title filter, both buildRequest calls, and the song click handler. The same applies to SongSearchFragment's listeners and filterSongs, SongByCategoryFragment's play and paging checks and its search listener, and HomeFragment's trending, music director and recent branches. PlayerService and any other code that reads these fields probably needs the same update, and I still need to check it. Comments that mention AppState.streamUrl by name also need updating, otherwise they point at a field that no longer exists.

I have to watch the edge cases around shared state. SongSearchFragment's comment notes that searchText is also written by ArtistSearchFragment, so the first filter uses whatever query was stored last. That carry-over behaviour should stay as it is. The queueKey comparisons in HomeFragment and SongByCategoryFragment must keep their exact conditions, so a tap within the same queue only moves the index. The music director branch must still store its own string as the key so that a later trending tap rebuilds the queue. Any initial values the fields have in AppState must carry over unchanged. In particular, queueKey must still start non-null if .equals is called on it before the first assignment.

Tests should pin down the behaviour, not the names. Submitting a query should filter songs by lowercased title substring and send the same text in the artist and album requests. Tapping a search result should leave stations equal to the results, queueKey set to "search", and isOnlineQueue true. Tapping a second trending song should keep the queue and change only selectedIndex. Tapping after a music director selection should rebuild the queue.